The UserPrefs accessors for the daily poster preference are named as if they store a cached file path. They actually hold the date the daily poster was last shown. The misleading name invites misuse, so the accessors should be renamed to say what they hold, with no change in behaviour.

Today saveCachedPath writes its argument under AppConfig.EVERY_DAY_POST_TIME_KEY in the LOGIN_KEY preferences, and getCachedPath reads it back with "" as the default. The only callers I know of are in MeFragment, and they use the value as a day marker. showError stores DateUtils.getCurrentDate() before building AdvertPosterDialog. The EveryDayPosterEvent handler skips the delayed request while the stored value equals today's date. The "cached path" name suggests a file location, which is wrong.

I'm renaming the pair to savePosterDate and getPosterDate. I'm keeping the same key and default, so dates already stored on devices stay valid and nobody sees the poster a second time on the day of upgrade. I'm not renaming the preference key, because that would orphan the stored values. Both MeFragment call sites need updating. Other callers of the old names probably don't exist, but that still needs a project-wide search. A test should confirm that saving today's date makes the handler skip the request, and that an empty stored value lets it run.